The confirmation dialog in the settings screen uses unclear names. The class is called Ooj, its callback interface has methods a and b, the callback field is m, and the nested action type is Fcx. Anyone reading the delete-data confirmation or the click listeners has to work out what these mean. I want them renamed to descriptive names that say the dialog is a confirmation dialog and which callback method is positive and which is negative. Every use across the settings code should be updated, and behaviour should not change.

Right now the settings click listener builds an Ooj, stores it in SettingsActivity.S and replaces any earlier reference there. It passes title, message, upper-cased positive and negative labels, the button text colour twice, and a SettingsActivity$21 as the callback. That callback implements Ooj.Callback through a and b: a dismisses and starts deletion, b only dismisses. The action listeners read ojj.m on each tap and call a or b. DialogCallbackClickListener calls Fcx.a on a callback it received in its constructor. Nothing in these names tells a reader which branch is confirm and which is cancel.

I'm doing a pure rename: Ooj becomes ConfirmationDialog, a and b become onPositive and onNegative, m becomes callback, and Fcx with its a becomes Action with perform. The field and method names change, but the reads and calls stay in the same places. The listeners still look up the callback on each tap rather than capturing it, and a null callback still throws at that point. The comments that mention a, b and m have to follow the new names, or they will describe methods that no longer exist. I'm leaving the arguments in this click listener as they are. The repeated colour argument and toUpperCase in the default locale stay, because changing them would go beyond a rename.

Every importer has to move together: SettingsActivity's S field, $21, the four action listeners and the callback listener. The dialog class itself and its other callers probably need the same update, so I'll search for remaining Ooj references. A test should pin down that the positive tap dismisses and starts deletion, and the negative tap only dismisses.